Right now the application's onCreate starts the main-process services and the firmware check before the session, request queue and store are set up. Those services can therefore reach the SDKs while they are still uninitialised. Setup needs to happen in the right order. Two call sites also need to match the renamed helper and storage methods: event tracking and reading the cached user bean.

In onCreate, the main-process block runs first and sets up logging, fonts, GATT listeners and services. Only after that block, and after isInitialized is reset, does the code assign appContext and call initSdks. The comment I'm adding says the services and the firmware check started in that block use the session, request queue and store. So initSdks has to run before them. I'll move the appContext assignment and the initSdks call up so they come right after loadWechatConfig, ahead of the isMainProcess check. That also means they run in every process, as they already did further down. The alternative would be to call initSdks inside the main-process branch only, but then other processes would lose it, so I'm not doing that. I should still check that initSdks doesn't depend on anything the main-process block sets up, such as logging.

The two other edits follow renamed APIs. The on_app_create event now goes through BleHelper's dispatchEvent instead of track. getUserBean reads from userStorage with getObject instead of get. A test should check that the session and store exist before the main-process services start.